The abstract top-level navigation fragment cannot be subclassed outside its own module. Most of its abstract members (the selector, the view-caching flag, the config, page, action, navigation-view, empty-view and fragment-manager providers) and its open callbacks (header changes, custom header changes, current-fragment changes, the deprecated primary-item callback and page-layout changes) are module-internal. A feature module, such as the loyalty integration, therefore cannot provide or override them. These members need to be public so that other modules can build their own top-level navigation fragments on this base class.

TopLevelNavigationItemFragment is a public abstract class, yet nearly every member a subclass must supply is declared internal. Only badgeProvider() is public. The internal members are the selector property and requireSelector(), isViewCachingEnabled, and the providers config(), providePage(), actionHandler(), navigationView(), emptyViewConfigProvider() and fragmentManagerProvider(). The open hooks are internal too: onHeaderChanged, onCustomHeaderChanged, onCurrentFragmentChanged, the deprecated onPrimaryNavigationItemChanged, and onPageLayoutChanged. In Kotlin an internal abstract member cannot be implemented from another module, so the class can only be extended within its own module. That defeats the point of an abstract base meant for feature modules.

The fix is to remove the internal modifier from each of these members so they get default public visibility. Signatures, default bodies and the deprecation annotation stay as they are. I considered making them protected instead, since subclasses are the main audience. However, requireSelector() and the selector property look like accessors that other code may call on the fragment from outside a subclass. Making them protected could break existing callers, so public is the safer choice and matches badgeProvider(). I also considered a separate public adapter interface, but that would duplicate the whole contract for no gain.

Widening visibility changes the module's public API surface. Some of the parameter and return types become part of the public signatures: NavigationItemSelector, NavigationItemRepositoryDependencies, NavigationView, the ActionableNavigation header and default-action types, and UIText. If any of them is itself internal, the compiler will reject the exposure, so I need to check each one and probably make it public as well. Any API-dump or binary-compatibility baseline in the project will also need updating. Existing subclasses in this module that override these members with internal visibility may need their modifiers relaxed, because an override cannot narrow visibility. I should check those.

For testing, the key point is that a subclass in a separate module, such as the loyalty side, compiles and its overrides are actually called. A useful test would subclass the fragment outside the module, implement all the providers, and confirm that the header, custom-header and page-layout callbacks reach the override. It should also confirm that the default no-op bodies still apply when a subclass does not override them.